The route point screen's view model no longer builds against the current shared code. MainPrefs now exposes the token as a property rather than a setter. The paid-route use case can hand back no route. The receiveAsFlow import points at the wrong package. The screen should compile again and behave as before, including when the route comes back empty.

Today ShowRoutePointViewModel reads the paid route from getPaidTouristRouteByIdUseCase with getOrThrow() and dereferences route.touristRoutePricePlan directly in two places: once to find the point matching idPoint, and once to read touristRouteAvailableLanguages. The usage elsewhere suggests the use case's result type now allows a null route. If so, those dereferences no longer type-check. The token refresh calls MainPrefs.setToken(it), but the other view models are moving to plain property assignment such as MainPrefs.token. The import of receiveAsFlow from kotlinx.coroutines.channels also has to move to kotlinx.coroutines.flow, matching the other files.

The smallest fix is to make the first link of each chain a safe call, route?. A null route then becomes a null point and null languages. That reuses the existing point == null branch and the existing "first available or null" language handling, instead of adding a separate early exit or throwing. The Timber log of route.toString() is fine with a null value. For the token, I assign MainPrefs.token = it inside onSuccess and leave onFailure logging as it is. A test should cover two cases. When the use case returns a null route, the point-missing path must fire rather than a crash. A successful token fetch must store the token through the property.